The state object handed to every session write action is typed as a "write scope", but what the actions actually read from it is route session state: route, event, HOV-lane and stage data. The type's name should say what it holds, so the many write actions read clearly. Their behaviour must stay the same.

Every write action has the signature (WriteScope, EventPublisher<InternalEvent>) -> Unit. That covers StartGuidanceAction, HorizonWriteAction, RouteWriteAction, WarningWriteLambda and the rest, plus the action field in RegistryDispatchAction that queues them. Their bodies only read fields like routeState, eventState, hovLaneState and stageIndex off that argument. They never treat it as a scope with write semantics. So the name misleads. The fix is to retype all of these to RouteSessionState. A per-class tweak won't work, because RegistryDispatchAction's function type has to accept every implementer, and any mismatch fails to compile.

I'll leave the parameter names (writeScope, scope, write, archive) and the existing comments alone to keep this change mechanical. They can be cleaned up separately. VehicleRegistryWriter is public, so its supertype change is visible outside the module and probably needs a look for external callers. There are other implementers and call sites in files I'm not touching here that must move too. A full build pins this down. Behaviour tests for the write actions should pass unchanged, since no logic is altered.